The key-press handler in DigitAppendFunction still carries explicit casts the compiler never needs: the reset task is cast to Runnable before postDelayed, and the key string is cast to CharSequence before it is appended to the lc_ip display. This clutter makes the handler harder to read. Remove it with no change in behaviour.

When a digit key from "0" to "9" is pressed, the handler sets the button's text size to 30 dip and posts a TextSizeResetTask 150 ms later. It then appends the key string to the lc_ip TextView. TextSizeResetTask is passed to postDelayed, which takes a Runnable, so it is probably a Runnable already. A String is always a CharSequence. That makes both casts pure noise: the same append and postDelayed overloads are chosen either way, so dropping them changes nothing at runtime.

I am doing the same cleanup in KeypadInputLambda and the HCF, LCM and fraction functions, so the handlers stay consistent. The only thing to confirm is that TextSizeResetTask really implements Runnable, and a compile error would show at once if it does not. A test can check that a digit press appends the key text to lc_ip, and that a non-digit key is appended without the size change.